Success replies that carry no message text do not come through cleanly. When a login, open-login, query-state or pay reply is built with a null message, as callers naturally do on the success path, packing or decoding it probably fails before the payload reaches the client. Such replies should pack and decode exactly as if the message were empty, so that the useful fields arrive intact: the uin, the access token, the state and the pay state. A success result should never be lost because there is nothing to say about it.

The reply builders in DataPackage (packLoginResponse, packOpenLoginResponse, packPayResponse) and QueryStateProtocol.ResponseMsg.encode each take a message string along with the result code. Some calls also pass null for other string arguments: login after the uin, pay as its last argument, and query-state as its last argument. Existing tests pass "" or real text, so the null path has never been exercised. The likely cause is that the string writers take the bytes or length of each argument directly, which throws on null or leaves the buffer out of step for the fields that follow.

I could guard each call site, or have callers pass "" instead. That would be fragile, because every protocol would need the same check and a new caller could forget it. I would rather have the shared point where protocol strings are written treat null as an empty string. That covers all four protocols at once and keeps the wire format unchanged. I still need to check whether each protocol uses a common helper or writes its strings inline. If it is inline, each encoder needs the same handling.

The test builds each reply with result 0 and nulls in the string slots. It then asserts a field that comes after those nulls: mUin is 10001, mAccessToken is "access", mState is 5 and mPayState is 2. Checking later fields pins down that the offsets stay aligned after a null is written. Checking only that no exception is thrown would not. The test does not check what a null message decodes to, only that decoding succeeds and the fields after it are correct.